The renaming wizard builds picture paths with a hard-coded Windows backslash. On Linux or macOS, reading tags from the first picture, previewing names, and renaming files all break. Paths should be joined with the host platform's separator so the tool works everywhere.

In RenameOptionsPanel, the available tags and the preview information both come from the first entry of m_pictures. Each path is built by concatenating m_path, a literal backslash, and the file name, and is then passed to APRLogic's getAvailableTags or getFileInfo. On a non-Windows system the backslash is not a separator. The result is a file name containing a backslash inside m_path's parent, so tag lookup probably finds nothing and the options table comes up empty. FinishPanel's getAdditionalInformation and APRLogic's rename helper have the same hard-coded separator, so I need to fix all three places together. Otherwise the preview would work and the rename would still fail.

I'm using File.separator so the string concatenation stays the same and callers that expect a String path don't change. Building with new File(parent, child) would be cleaner, but it would change more code than the fix needs. One edge case is that if m_path already ends with a separator, the path gets a doubled separator. That is probably harmless, but it should be checked. A test should run tag extraction and a rename on a temporary directory on a Unix-like system.